The trade account utilities work out the selected account's trade type through the current session. The entrust, IPO, net-vote and trade-entry screens are moving to read it from the account's own type id. When the two sources disagree, the 415 reply can be decoded wrongly, the wrong accounts request can go out, or `isFirstAccountType`/`isThirdAccountType` can answer differently from the screens. The utilities should read the trade type the same way the screens do. The "already loaded" check should look at the account's stock accounts.

Callers also need one shared way to show a reply's login date and time as "yyyy-MM-dd HH:mm:ss".

Today every place in this utility class that needs the trade type goes through `getSelectedAccount().getCurrentSession().getTradeType()`. That covers:
- the queued listener path,
- `requestAccountInfo`,
- the completion handler, which decodes function 415 as client info for type 1 and password verify for type 3,
- `isFirstAccountType` and `isThirdAccountType`.

The listener path also decides whether to send the accounts request by testing `getAccountData()` for null.

The pages that depend on these helpers are switching to `getAccountInfo2().getTypeId()`. `NewTradeStockEntrustBuyPage` is switching from `TradeAccountUtils.isGeneralAccount()` to `TradeAccountUtils.isFirstAccountType()` to gate its 301 handling. If the helper reads a different field than the page's own type checks, the two can disagree. Then a type 3 account might be treated as type 1, or the 415 reply decoded as the wrong kind.

I want one source for the trade type, so I read `getAccountInfo2().getTypeId()` everywhere in this class and leave the surrounding logic alone. I considered a single private accessor for the type, which would also shrink the repeated chain. I'm keeping the call sites explicit instead so they match the pages line for line. The "needs fetching" test moves to `getStockAccounts()`. That is probably the collection the request fills and that `getStockAccount(exchangeType, 0)` reads, but it still needs a look.

Error behaviour stays as it is:
- The try/catch around the type lookup still logs and returns with the listener queued.
- `requestAccountInfo` and the handler still do no null check, so a missing selected account or missing `getAccountInfo2()` throws there just as the old chain would.

I'm adding a small public helper for login date and time. Its rules:
- A date that is null or not exactly 8 characters comes back unchanged.
- A null or blank time gives only the "yyyy-MM-dd" day.
- A shorter time is left-padded with zeros, so "93005" becomes "09:30:05".
- A time longer than 6 characters, even after trimming, also gives only the day.

It does not check that the characters are digits.

Other callers still reading `getCurrentSession()`, `getAccountData()` or the older type accessors may need the same treatment. That should be searched across the project.

Tests should pin down:
- `isFirstAccountType` and `isThirdAccountType` follow the type id.
- `requestAccountInfo` passes that id as the funcType.
- The request is sent only when `getStockAccounts()` is null.
- For the helper: null, a 7-character date, null time, "0", "93005", "093005", and a 7-character time.